The promotions discount list in the core module decides when to refresh by borrowing the rewards refresh interval instead of having its own. A comment excuses this because both intervals are currently 5 minutes. Promotions should be able to follow their own interval. The three "refresh…" checks also read like actions that trigger a refresh, when they only answer whether one is due, so their names should say that.

Today `refreshPromotionsDiscountList()` compares the time since `getTimeListOfPromotionsDiscountReceived()` against `REWARDS_REFRESHING_INTERVAL`. The comment admits this only works because the rewards and promotions intervals happen to be equal. If either one is tuned later, promotions will quietly follow the wrong value. The fix is to compare against a dedicated `PROMOTIONS_REFRESHING_INTERVAL`. That constant probably has to be defined wherever the other two intervals live, and that still needs a look. Once that is done, the comment can go.

While I'm here, I'm renaming `refreshDiscountsCouponsList`, `refreshRewardDiscountsList` and `refreshPromotionsDiscountList` to `should…` forms. They are pure predicates, and the current names read like commands. The callers have to follow: `PromotionListLoader.getPromotions()` and `OffersListLoader.getOffers()`. Other callers, such as whatever uses the rewards check, probably exist and need to be found. The `>=` boundary stays as it is. A test should pin down that the promotions check flips to true at exactly the promotions interval, independent of the rewards interval.